The session manager holds on to the first login data it reads. If the stored preferences change in some other way, it keeps returning stale user data, and screens show a guest or an old user. It should always report what the preferences actually hold.

Today `SessionManager.getLoginData()` reads `KEY_LOGIN_DATA` from the preferences once. It parses the JSON with Gson, stores the result in the `loginData` field and sets `loaded`. After that it returns the cached object. `setLoginData` keeps that cache in step, but only when it is the writer. If anything else changes or removes that preference, the singleton never notices. A guest/signed-in check, or a progress sync that rewrites the entry elsewhere, then works from old data. That writer could be another code path, or a clear of the preferences on sign-out. I would drop the cache entirely rather than try to invalidate it from every writer. Reading and parsing one string per call is cheap, and it removes the `loginData` field and the `loaded` flag.

One consequence is that each call now returns a fresh `LoginData` instance. Callers that mutated the returned object and expected the change to persist probably need a look, since such edits are now lost unless passed back through `setLoginData`. `getUser()` presumably goes through `getLoginData()` and so gets the same behaviour. A test should write the preference directly, bypassing `setLoginData`, and check that `getLoginData()` reflects the new value. It should also check that removing the key gives null.